The "my statements" test in ReceivableJobsTest checks fixed state counts on the statement list: 全部 3, 未发起 1, 待确认 1, 已确认 1. Other tests in the same class move statements between states. Depending on run order, those fixed numbers stop matching and the test fails. The check should hold whatever earlier tests did: each state's count above the tabs should equal the number of statements that tab actually lists. The same check should also run after the launch-and-confirm flow. Separately, the proceeds test should verify that the collection records tab lists a record showing the customer, project, person and region.

Right now `myStatementsShowByStateAndARowOpensItsDetail` opens `CompBillActivity` with `isMine` set. It expects the literal labels "全部 3", "未发起 1", "待确认 1", "已确认 1" alongside "DZ20261201". Another test in this class, `myStatementsAreLaunchedAndConfirmedOnTheCustomersBehalfFromTheList`, launches and confirms statements. It ends with DZ20261201 at 待确认 and DZ20261202 at 已确认. So whenever that test runs first, the hard-coded counts are wrong. The test depends on ordering rather than checking the behaviour it cares about.

The behaviour worth pinning down is that each tab label's count agrees with what the tab lists. I can read that straight from the screen. Each tab is a `CompBillFragment` with a "State" argument: empty string for all, "1", "2", "3" and "9". I'll map those to the titles 全部, 未发起, 待确认, 已确认 and 作废. For each fragment I take the first `RecyclerView` under its view and read the `data` size of its `CompBillListAdapter`. Then I assert the text "title rows" appears on the activity. This also checks 作废, which the old assertion never did.

Another option is resetting the fake backend's state before each test. That spreads fixture work into shared support code, and it still only checks the seeded numbers. A self-consistency check survives any order and catches a genuine mismatch between the badge and the list.

There are edge cases. Fragments for tabs that haven't been shown may not be created yet. So I'll assert that exactly 5 distinct titles come back before comparing, which fails loudly instead of quietly checking fewer tabs. If a "State" value were ever missing from the map, it would map to null and the titles would collapse, and the size assertion catches that too. The adapter cast assumes the first `RecyclerView` in each fragment is the bill list. That holds for this layout, but it's worth confirming there is no nested list earlier in the tree. Counts may also load asynchronously. `see` presumably waits, but the adapter read is immediate, so the row check for DZ20261201 should come first to make sure data has arrived. I'll add the same check at the end of the launch-and-confirm test, after the reopened list shows the new states, so counts are tied to lists after a state change as well.

The proceeds test currently only looks at balances before opening a customer's bills. I'll tap the 收款记录 tab in `tabLayout` and find the single `OutFragment`. Then I'll wait until some row of its first list contains 上海宏达建设有限公司, 浦东新区商业中心, 张伟 and 华东大区 together. After that I tap back to 收款余额 so the existing row tap still hits the balance list. Without switching back, `row` might resolve inside the records fragment instead.

The imports needed are `CompBillListAdapter` and `CompBillFragment`. `OutFragment` can be referenced fully qualified. Nothing outside the test file needs to change.